The helper classes the shortcut screen depends on are split across two packages, a bare `support` package and `app.support`. The shared helpers are being merged and renamed, so the shortcut activity no longer compiles against them. `RulesStore`, `ShortcutClickListener` and the `TunnelState` type are among the names being retired. The activity needs to point at the consolidated helpers so the app builds from one support package. Every shortcut action must behave exactly as before: pause choices, pinning the widget, adding the tile, locations, speed test and disconnect. It matters because users rely on these launcher shortcuts working.

Right now the shortcut activity mixes imports. `AppUtils`, `DeviceHelpers`, `RulesStore` and `ShortcutClickListener` come from the bare `support` package. `DialogChoiceListener`, `ShortcutDismissListener` and `TunnelState` come from `app.support`. The bodies call `AppUtils.onWhatsNewTapped`, `RulesStore.formatMinutes` and `RulesStore.intervals` for the pause menu, `RulesStore.isPaused` for disconnect, `DeviceHelpers.canPinStatusWidget` for the widget, and `MainActivity.openAppIntent` for the locations and speed views. With the support code folding into `app.support` under new names, every one of those references has to follow.

The mapping is mostly mechanical, and other files already use the target names. The rules screen and the main activity now take the page and tier helpers from `VpnHelpers`. `TunnelService.currentStateOf` now returns `ServerInfo`, so the disconnect branch's local variable becomes `ServerInfo`. The rest follows the same pattern:
- `AppUtils.onWhatsNewTapped` becomes `dismissWhatsNew`.
- `ShortcutClickListener` becomes `ShortcutTask`, still built with the activity and an index of 0 or 1.
- The widget check becomes `DeviceHelpers.requestPinWidget`.
- `openAppIntent` becomes `openIntent`.

I still need to confirm the `MainActivity.openIntent` rename on that side.

I could leave forwarding shims in the old `support` package instead of touching callers. That would keep two homes for the same helpers, and that split is exactly what this work removes. Updating the call sites directly is the cleaner path.

The widget branch needs care. The condition keeps its shape: when the call returns false, the guide opens with topic "widget", and the activity finishes either way. The old name read like a pure capability check, though, while the new one reads like it also issues the pin request. I need to check that `requestPinWidget` returns false in the same cases the old check did, and that nothing else in the flow also requests the pin, so it doesn't happen twice. For disconnect, `currentStateOf` already returns a paused state when a pause is stored. The `isActive() || isPaused` test should stay as it is, so a paused tunnel can still be stopped fully and the "not connected" toast only appears when neither holds. The pause menu still builds five options, three interval labels plus reconnect and stay off, so `VpnHelpers.intervals` must have at least three entries. I'll verify that.

Beyond this file, every other caller of the old `support` package has to move in the same sweep, or the build breaks partway. The rules activity, tunnel service and main activity are already moving, but a search for remaining bare `support.` imports is still needed. For tests, I want to pin down each shortcut action's routing:
- The pause dialog's labels come from the first three intervals.
- PIN_WIDGET opens the guide only when pinning is unavailable, and finishes.
- ADD_TILE leaves the activity open.
- LOCATIONS and SPEED carry the right "view" and "start" extras.
- DISCONNECT sends the disconnect intent when the tunnel is active or paused, and shows the toast otherwise.
- A "whatsnew_tapped" extra triggers the dismissal before the action runs.